The widget card module does not compile against the current shared utilities and view APIs. The font helper is now published only as FontUtils in com.vivo.mirafen.util, not FontUtils2, and view lookups return nullable types. The build needs to pass again without changing how views behave.

RecommendServiceTitle imports com.vivo.mirafen.util.FontUtils2, which no longer resolves because the helper there is now FontUtils. The title code probably still refers to FontUtils2, so I'll import FontUtils under the alias FontUtils2. That fixes the import with one edit instead of renaming every reference. The other problem is in onFinishInflate, where findViewById(R.id.recommend_service_title) is assigned to the non-null mTvTitle. The lookup is now typed as nullable, so that assignment fails to compile.

I'll assert non-null with !! at the lookup. The view is expected in the inflated layout, so a missing ID should fail right there with a clear exception rather than later. requireViewById would also work, but !! matches the same fix in the other views and adapters, which keeps the module consistent. Other call sites also need adjusting, such as the badge count passed as a Long and the renamed fallback typeface helper. A test should check that the module builds and that the title inflates with the intended typeface, or with the default typeface if applying the font fails.